Two problems on the main screen. First, when there is no stored uid, tapping "send list" shows the loading dialog, writes nothing, and leaves the dialog spinning with no way forward. It should close. Second, the travel essentials category has no heading of its own and falls under "Others". It should show its own label.

The send-list action always calls loadingDialog?.show(1, null) first. After that it only reaches the Firebase write under "shared" when sharedListKey is non-null. In that branch the success and failure listeners dismiss the dialog; the failure listener visibly calls loadingDialog?.dismiss(). When the key is null nothing ever dismisses the dialog, so it stays up. I could check for the key before showing the dialog. I would rather add an else branch that dismisses it, which keeps the flow as it is and makes every path close the dialog. I'll update the comment to say so. A test should clear "uid" from the app-name preferences, click action_send_list, and assert that the latest dialog is not showing.

Separately, the category title `when` maps known keys to string resources and sends everything else to R.string.others. "TRAVEL_ESSENTIALS" has no case, so I add one for R.string.travel_essentials. That string resource probably needs to exist, and the layout needs rv_travel_essentials; I should check both. The existing category test can also assert that rv_travel_essentials stays empty when an eatable is added.